The list adapters' getView methods still cast every findViewById result to TextView or LinearLayout. Those casts are now redundant, and the IDE flags each one as a warning. Drop them across the adapters so the code reads cleaner and the warnings go away, with no change in behaviour.

In UserAuthHolidaySubDetailAdapter.getView, the code inflates fragment_auth_holiday_sub_listview when convertView is null. It then looks up layout_label as a LinearLayout and tv_holidayDT, tv_holidayGubun, tv_authState and tv_authDateTime as TextViews, each with an explicit cast. On a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the declared variable. That makes the casts dead weight. I keep the declared types exactly as they are, because inference depends on them.

I'm not switching to view binding or a ViewHolder. That would restructure recycling across every adapter, and this is meant to be a mechanical cleanup. The same edit applies to the other adapters: timecard record, flex choice time, attendance record, auth list, the static adapters and messages. There's no runtime edge case: a wrong ID type would fail at the same spot as before. A compile plus a quick look at each list is enough verification.